The restart lambdas reference Compose runtime classes under a short `runtime` package, as `runtime.RecomposeScopeImplKt` and `runtime.Composer`. That package doesn't match the real Compose runtime, so these classes fail to resolve against the library. They should point at the actual fully qualified runtime types so the project compiles and links correctly.

In screens, `IntRestartLambda` is a `Function2` whose `invoke` casts the composer argument to `runtime.Composer`. It calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, imported from `runtime`, and then dispatches on `tag`, for example to `QuizUiHelpers.centeredMessage(flags, c)`. The Compose runtime lives under `androidx.compose.runtime`, so the bare `runtime` prefix probably names nothing real and the cast and import cannot resolve. The fix is to switch both the import and the `Composer` cast to `androidx.compose.runtime`. I keep the flag computation and the `tag` dispatch exactly as they are.

This is not a one-file fix. Every sibling restart lambda has the same prefix: the widgets, panels, screens, quizscreen, callbacks, references and bindings classes, plus `AdSizeContent`. `ScreenRestartLambda` also has a short `vector.ImageVector` cast, which needs the same treatment under `androidx.compose.ui.graphics.vector`. Other short-prefixed references probably remain elsewhere and need a search. A compile check is the main guard. Beyond that, a test should confirm that `invoke` still routes each `tag` to the same helper with the updated flags.